When the deal purchase status poll gets a status string from the server that isn't one of the known values, the pending-deal screen crashes. An unrecognised status should be tolerated and keep the screen polling, while known statuses still match regardless of case.

Right now FragDealPending takes the status string from DealTransactionStatus, upper-cases it and hands it to TransactionStatus.valueOf. valueOf throws IllegalArgumentException for any name it doesn't know, and nothing here catches it, so any new or unexpected server text crashes the screen. FragDealDetail uses the same upper-case-and-valueOf pattern, so it has the same problem. I'd rather not put a try/catch in each fragment. Instead I'll give the TransactionStatus enum in DealService a single parse method that ignores case and falls back to OPEN, which handleTransactionStatus already treats as "keep polling". Both fragments then call it.

Mapping unknown text to OPEN means the poll keeps going. It won't finish or cancel on a value we don't understand. A null status would still fail inside toUpperCase, because only IllegalArgumentException is caught. That case probably needs a look. A test should check that "completed" gives COMPLETED, that mixed case works, and that something like "pending" gives OPEN.